The template card layout sizes the wrong view. The template's view ratio is applied to the small availability indicator instead of the card itself, so cards come out at the wrong proportions. The ratio should shape the card, so templates render at their intended aspect ratio.

In TemplateCardBinding, the constructor clears the tag on super.availabilityIndicator and the root ConstraintLayout. The bindings pass, when pSDirtyFlags & 3L is set, then calls BindingAdapters.setRatio on super.availabilityIndicator with oTemplateViewRatio. The comment even claims the indicator is the only view this binding updates. So the ratio lands on a decorative indicator and never on the card, which is the view whose proportions should follow the template. That explains the misshapen cards.

The fix is to retarget both places to this.cardView. The tag clearing has to follow, because the view that carries a binding expression is the one whose tag gets reset, and the comment should name the card. I keep the dirty-flag condition and the ratio source exactly as they are. I should probably check the layout so that cardView has a binding expression and the indicator no longer has one. A test should confirm that after binding, the card gets the ratio and the indicator does not.